The activity screens are full of explicit casts on the result of findViewById, such as (Spinner), (EditText), (GridView) and (MaterialToolbar). Casts on Node values from a NodeList appear too. These have been redundant since findViewById became generic and infers its return type from the assignment. They add noise, trigger IDE and lint warnings about redundant casts, and make the view setup harder to read and maintain. The goal is to drop the redundant casts across the activities and fragments, with no change in behaviour, so the codebase reads cleanly and the warning list shrinks.

In the AePS report activity, onCreate looks up the toolbar and a group of fields: spUsers, imgErrow, spStatus, imgStatusErrow, etFrom, etTo, imgFrom, imgTo and bttnSearch. Each result of findViewById is cast to the field's declared type. Later, inside the search routine that builds the getaeps.aspx URL, mGridView and mProgressBar are looked up again with casts. The static getValue helper also casts nodes.item(0) to Node. Every one of these casts restates the target type. On AppCompatActivity, findViewById is generic and infers its type from the assignment, so the compiler already does the work. NodeList.item already returns Node, so that cast does nothing at all.

The fix is to delete the casts and leave everything else as it is. One alternative would be to move the screen to view binding, which removes lookups entirely. That touches the layouts and build setup and is far more than this cleanup needs. Another is to suppress the warning, but that hides the noise rather than removing it. Because the same pattern repeats across DTHConnection, ActivityPayoutBanks, Rechargehistory, BankDetalisList, ActivityAePSPayoutReport and HomeFragment, I apply the same mechanical edit everywhere instead of fixing one file.

There are a few edge cases. Inference only works when the call has a target type, such as a typed variable or field. A call whose result is used in an expression, or passed somewhere as a raw View, would need its cast kept, so I only touch direct assignments. In HomeFragment, the calls made on toolbar and on getActivity() also return the inferred type, because both View.findViewById and Activity.findViewById are generic. For inflated views such as view2.findViewById, I probably need to confirm that the declared local type matches what the layout really contains. A mismatch used to fail at the cast. It still fails at the same assignment, because the inferred cast is checked there, so nothing about failure timing changes. The compileSdk must be 26 or higher for the generic signatures, which it probably already is, but I should check the build config.

Nothing beyond these assignments has to change. Testing is mostly the compile itself: the project must build with no new errors and fewer redundant-cast warnings. A quick smoke test of the AePS report screen is worth doing. It should check that the spinners populate, the date pickers fill etFrom and etTo, the search shows the progress bar and fills the grid, and getValue still reads XML node values. That confirms behaviour is unchanged.